Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 22, 24, 26 and 28. Readers have to remember which release each number means, and the comments sometimes carry that meaning instead. The checks should name the Android release they gate, with no change in which devices take each branch.

In this popup window class, three branches test SDK_INT against the literal 24. Two of them are in the share paths. They read `< 24`, and below that level the code parses filePath straight into a Uri; from 24 on it takes the FileProvider route. The third is in showAsDropDown, which reads `>= 24` and shrinks the height to the screen space below the anchor. Build.VERSION_CODES.N is 24, so swapping in that constant keeps every comparison exactly as it is. The point is readability: the check now names Nougat, and nobody has to lean on the comment to decode it.

The same cleanup runs through the other classes. I map 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 26 to O and 28 to P. I keep each operator exactly as written. A check like `> 22` stays strict against LOLLIPOP_MR1 and is not rewritten as `>= M`, so the boundary reads the same way it does today. Behaviour does not change, so there is nothing new for a test to cover. A build, plus a quick check that both branches are still reachable on each side of level 24, is enough.